When a BOSVariableUpdate listing query fails with a database error, such as a sort on a column that does not exist, callers get BOSVariableUpdateNotFound as if no records matched. Real database failures should come back as SystemUnavailableException, so that they are not mistaken for empty results.

In three query methods of the JDBC datastore, the inner try catches SQLException, rolls back the connection, and then throws BOSVariableUpdateNotFound. That hides every SQL failure, whether a bad ORDER BY column, a syntax problem or a lost connection, behind a "not found" result. The outer catch on SQLException already sits right after commit. It is probably the place that turns SQL errors into SystemUnavailableException, though I still need to check what it actually throws.

The least invasive fix keeps the rollback and rethrows the original SQLException. The outer handler then does the translation, and I don't have to build a second exception path. A genuinely empty result should still report not found, so I need to check that the not-found throw lives on a separate path and not in this catch. The test should pin down both cases: an unknown sort column such as "NO_SUCH_COLUMN" raises SystemUnavailableException in both listByBOSVarableUpdateWithLimitSort overloads, and a user with no records still raises BOSVariableUpdateNotFound.